The sorting and deposit code calls every `AbstractContainerMenu` it handles `handler`. That word belongs to a different naming scheme than the one the rest of the code uses, where these types are menus (`containerMenu`, `InventoryMenu`, `isSortableStorageMenu`). The mismatch makes the code harder to read and search. Anyone cross-referencing with the game's own API names has to translate between the two. I want the variables and parameters that hold a container menu to be called by the menu name across the sorting and deposit managers. Behaviour stays exactly as it is.

In the sorting manager, `sortInventory` reads `player.containerMenu` into a local called `handler`. All three `sortContainer` overloads and the private `sortSlots` take an `AbstractContainerMenu handler` parameter. `sortSlots` finishes by calling `handler.broadcastChanges()`. Everything around these names already speaks of menus: `SlotGroups.isSortableStorageMenu`, `playerGridSlots`, `storageSlots`. So `handler` is the outlier. The fix is a pure rename to `menu` in every signature, local and call site in this file. That covers the forwarding from the three-argument `sortContainer` to the five-argument one with two nulls, the `isSortableStorageMenu` guard that falls back to `sortInventory`, and the final `broadcastChanges`.

I keep the rename to identifiers only. I don't change signatures beyond the parameter name, and I don't touch overload structure. The no-op two-argument `sortContainer` stays empty, and the overloads that accept ignored lock sets still ignore them. Folding those cleanups in would mix behaviour changes into what should be a mechanical change that is trivially reviewable. Parameter names aren't part of Java's call-site contract, so callers elsewhere need no edits. One thing to check is that no local or field named `menu` already exists in these methods, since a shadowing or duplicate declaration would fail to compile or quietly change which object is used. The deposit manager gets the same treatment so both managers read the same way: `depositSimilarItems`, both `depositAllSimilar` overloads, `depositToNearbyChests`, and `compactPlayer`.

Since nothing observable changes, there's no new test to write. What matters is that the project compiles. Any existing tests over sorting and quick-stacking should still pass unchanged, covering the storage-menu path, the fallback to player-inventory sorting, and the broadcast after slots are rewritten. A quick grep afterwards for leftover `handler` names on `AbstractContainerMenu` values in related classes is worthwhile.